FcmTokenListener does not implement the real Play Services completion-listener interface. It uses unclear short names (e_2, j, a, r, n) instead. MainActivity should be able to hand it straight to the messaging token task's addOnCompleteListener. It should still log the token under "FIREBASEFCM" only when the task succeeds.

Right now FcmTokenListener implements e.g.a.b.n.e_2<String>, and its callback is a method named a that takes e.g.a.b.n.j<String>. It checks it.r() and logs it.n(). Reading those names against the Tasks API, r looks like isSuccessful and n like getResult, but nothing in the names says so. Because of this, the listener does not fit the type that FirebaseMessaging's token task expects. I am rewriting it against com.google.android.gms.tasks.OnCompleteListener and Task, and overriding onComplete with the matching calls. I could add an adapter that wraps the odd interface, but that keeps the unclear types alive for no gain. The null check on the parameter and the success-only logging stay the same, and failures are still ignored.

Callers change too. The Kotlin call site passes FcmTokenListener itself as if it were an object, so it has to use FcmTokenListener.INSTANCE. The unused TResult type parameter is probably worth dropping later, as ReviewRequestListener does. A test should check that a successful task logs its result and a failed task logs nothing.